The ZBar scanner setup code passes bare integers to setConfig: 0 for "enable", 256 and 257 for the x and y scan densities, and sometimes 0 for the "all symbologies" target. Readers have to rely on comments to know what each number means, and a wrong value would go unnoticed. The ZBar configuration calls should state their meaning directly and read the same way in every place that builds a scanner.

ZBarScannerView builds its ImageScanner through a series of setConfig calls. When symbologies are requested, it first calls setConfig(Symbol.NONE, 0, 0) to switch every symbology off, then calls setConfig(sym, 0, 1) for each requested one. After that it sets the densities with setConfig(Symbol.NONE, 256, x_density) and setConfig(Symbol.NONE, 257, y_density). The only thing that says 0 means enable and 256/257 mean density is a comment. ZBarScannerController has the same pattern plus a bare 128, and ZBarScannerActivity already uses Config.X_DENSITY but still passes 0 for the symbol. So the same settings are written in different ways across the files.

The zbar Java binding already provides Config.ENABLE, Config.X_DENSITY and Config.Y_DENSITY, as ZBarScannerActivity's existing use of Config.X_DENSITY shows. I'll import net.sourceforge.zbar.Config and use those names here rather than adding local constants. The values should be the same integers, so behaviour should not change; that is worth confirming against the Config class. I'll rewrite the density comment so it no longer lists the numbers. The other scanner builders need the same treatment. A test should check that a scanner restricted to one symbology still decodes only that type, and that the density options still take effect.